The date detail screen has several rough edges. When someone opens a date that has already expired, the sign-up button still appears, even though signing up no longer makes sense. When deleting text in the message box, a trailing "]" with no matching "[" can crash the screen. Inserting a face image can also crash if its bitmap has been reclaimed. When a sign-up request fails, the progress dialog stays on screen and the user gets no feedback. All four should be fixed so the screen behaves predictably and tells the user when sign-up did not go through.

After the expiry check, the refresh routine sets the sign-up button's visibility again in both branches. For dates that are not mine it always makes mBaomingBtn VISIBLE, which undoes whatever hiding the expiry check did. I could reorder the code so the expiry check runs last. But the trailing block already owns the final visibility, so the simplest fix is to have it decide directly. In that branch it should use mYueObj.isExpired(), showing GONE when the date has expired and VISIBLE otherwise. The bMyYue branch keeps hiding both the info layout and the button.

In the delete handler, the code checks whether the character before the cursor is "]" and then removes from text.lastIndexOf("[") up to the selection. If no "[" exists, that start index is -1 and the delete call is given a negative start. Probably that throws, or at best it misbehaves. I'll require lastIndexOf("[") to be non-negative before taking the face-deletion path. When there is no "[", it falls through to the existing single-character removal. Text containing a "[" that comes after the "]" is a separate oddity, and I won't change it here.

For the face insertion, the code guards only against a null WeakReference and then calls bitmap.get() three times. A weak reference can be cleared at any moment, so get() can return null even when the reference itself is not null. I'll read the referent once into a local Bitmap and guard on that. The scaling and createBitmap calls then use that one strong reference, so the bitmap cannot vanish between calls. The fixed 40×40 target size stays unchanged.

The sign-up callback's onRequestFailed is empty. The progress dialog that was shown for the request is probably dismissed only on success, so on failure it stays up. I'll dismiss it when it is non-null and showing, and show a short "报名失败" toast. Tests should check four things. An expired date viewed by another user has no sign-up button, while a non-expired one does. Pressing delete after a stray "]" removes one character without crashing. A cleared bitmap reference skips insertion quietly. A failed sign-up closes the dialog and shows the toast.